The ParseResp serializer and the other model serializers do not work as written. The nested `$serializer` cannot be used without an outer instance, and structures are opened through a call on `Decoder`/`Encoder` that does not give the composite type expected. Serialization of these responses must build and round-trip correctly.

`$serializer` is declared as a non-static inner class, yet it holds a static `INSTANCE`, a static `$stable` and a static `descriptor`. Because it is non-static, the singleton cannot be created without a `ToolApi$ParseResp` instance. It has to be a static nested class. In `deserialize` and `serialize` the code calls `decoder.a(desc)` and `encoder.a(desc)` and assigns the results to `a_2` and `d_2`. That call probably does not return those types, since the interfaces expose `beginStructure`. I will call `beginStructure(desc)` and wrap its result in `new a_2(...)` and `new d_2(...)`. This keeps the existing calls like `v0`, `S`, `V` and `X` on the wrapper unchanged.

The same `beginStructure` wrapping is needed in every model serializer, including `FavoriteItem`, `ApiResp`, `SearchData`, `CdkeyReq` and `EmailReq`. The rest of the serializers still need a check. The field-skipping logic stays as it is: `code` is written only when `output.v0(desc)` holds or the value is non-zero. A test should round-trip `ParseResp` with code 0 and with a non-zero code, and confirm the two code-0 forms decode to equal objects.